The payment list screen's state interface exposes every piece of UI state twice: once under the `*State` names and once under older aliases (`payments`, `threeDSecure`, `preloaderVisible`, `emptyVisible`, `securePaySources`). Two of the `*State` members are also only loosely typed as `Any?`. As a result, the same state can be read under two names, and the holder has to keep the pairs in sync. The screen should observe a single, properly typed set of state flows, and the duplicate aliases should go away.

Right now `PaymentListState` declares `threeDSecureState`, `paymentsState`, `loadingState`, `errorState` and `paymentIconsState`, and then declares the same things again as `payments`, `threeDSecure`, `preloaderVisible`, `emptyVisible` and `securePaySources`. `PaymentListStateHolder` wires both sets to the same mutable flows. For example, `preloaderVisible` returns `loading`, `emptyVisible` returns `error`, and `securePaySources` returns `paymentIcons`. The fragment collects only the alias names. Meanwhile `threeDSecureState` and `paymentIconsState` are typed `StateFlow<Any?>`, so they cannot simply replace the aliases without casts.

I'm keeping the `*State` set. Those names are the consistent family, and they already exist alongside the holder's plain mutable fields. I'll tighten `threeDSecureState` to `ThreeDSecureUI?` and `paymentIconsState` to `List<String>?`, then delete the alias declarations and their overrides. In the holder, `payments` and `threeDSecure` stay as ordinary mutable properties that the view model writes; they just stop being overrides. The fragment then switches each collector to its `*State` counterpart. `emptyView` follows `errorState`, the preloader follows `loadingState`, the adapter follows `paymentsState`, the 3-D Secure layout follows `threeDSecureState`, and `imagePanel.setSource` follows `paymentIconsState`. The lifecycle handling is unchanged: `flowWithLifecycle` at STARTED on the view lifecycle.

Other callers of the old alias names, such as tests or other screens, will no longer compile and probably need the same rename; that still needs a look. In the same pass I'm narrowing the tracker: the payment-specific calls move off `Tracker` into a dedicated payment-list tracker that the view model takes. Every `Tracker` implementation and any injection binding will need checking. A test should pin down that each view reflects its `*State` flow. Setting `error` true should show the empty view, `loading` should toggle the preloader, a non-null `threeDSecure` should show its layout, and null payments should clear the adapter.